On the store dashboard, holding a customer's QR code in front of the camera after pressing New Sales can send several getInfo requests for the same code, and that can open the completion screen more than once. One scan should give one request and one completion screen. Leaving the dashboard before a pending answer arrives should open nothing and not crash. An empty sales-summary result should not crash the dashboard either. In that case the totals should just stay as they were. These problems make taking payments unreliable for staff at the counter.

Right now onQRCodeRead runs for every decoded frame, and nothing switches decoding off. A code held steady for a moment decodes on consecutive frames. Each call stores the text in strQr and fires another getInfo request, so each answer can start SComplateActivity again. The comment above onQRCodeRead already admits this. The request callbacks also run after the fragment may have been left, and they then touch views or start activities with no activity attached. The sales-summary handler reads arrSalesInfo.get(0) unguarded, and an empty array throws IndexOutOfBoundsException, which the JSONException catch does not handle.

I will gate decoding on the reader itself. At the top of onQRCodeRead I call setQRDecodingEnabled(false), and the New Sales click handler turns decoding back on before it shows the reader. I could instead track a boolean in the fragment or debounce on identical text. Using the reader's own switch stops the extra callbacks at the source, though, and "press New Sales again to scan again" is simple for staff to understand. I still need to check how the cancel path and any error response leave the reader. Probably New Sales is always the way back in, which is fine. In both onResponse handlers I return early when getActivity() is null, so a late answer after navigating away does nothing. For the summary, I widen the catch to JSONException or IndexOutOfBoundsException. When the array is empty, the totals keep their previous text. I will update both comments to say this.

The completion-screen formatting and Collect logic in SComplateActivity change alongside this, but they are separate from the scan handling.

The tests should pin down two things. First, two scans of the same code after one New Sales press, once all requests are answered, start exactly one activity. Second, pressing New Sales, scanning, and then opening the Dashboard page again before the server answers starts no activity. The test base needs a helper that waits for the networking threads to finish and then idles the main looper, so the answers are actually delivered before the assertions run.